NativeAdCallback in the ad library depends on three classes with unclear names (j84, l44, m74) from the app's own view package. That ties the library to one app and makes the class hard to read. It should use the standard Kotlin function and Unit types instead.

NativeAdCallback wraps a BasicNativeAd as a one-argument callback. Its constructor passes a function-reference description to its superclass: arity 1, the bound receiver, BasicNativeAd.class, and the name and signature of onNativeAdCallBack. When invoked, it ignores a null NativeAd, forwards a non-null one to onNativeAdReceived, and returns l44.a. The superclass j84, the interface m74 and the return value l44.a all come from com.callevex.music.player.mp3.audio.view. Going by the super call and the return, they probably match FunctionReferenceImpl, Function1 and Unit.INSTANCE from the Kotlin runtime. Pointing at the real kotlin types removes the dependency on the app package, and it lets Kotlin callers pass this object wherever a (NativeAd) -> Unit is expected.

The constructor arguments and the null-check behaviour stay as they are. I still need to check that the Kotlin stdlib is a dependency of this module. I also need to find any callers that type this callback as m74 or compare the result with l44.a, and move them to Function1 and Unit. A test should check that invoking with null calls nothing, that invoking with a NativeAd calls onNativeAdReceived exactly once, and that invoke returns Unit.INSTANCE.